When a voice activity returns RESULT_OK but with no data intent, the session still reports a success to the event handler even though there are no results. An OK result without data should not count as a success.

Right now `results` is built from `wrapResults(data)` inside the try. The finally block branches only on `resultCode`: RESULT_OK calls `onSuccess(invocation)` and, under a condition I still need to re-read, `getPhase().onStop()`. Anything else calls `onCancel` on the handler and the phase. Since a null `data` yields null `results`, an OK with no data currently counts as a success. To look at `results` in finally, I move its declaration above the try. That also means an exception from `wrapResults` would now escape before the try, so finally would not run. I need to check that `wrapResults` cannot throw.

I tighten the success branch to require non-null `results`. I turn the cancel branch into an explicit `RESULT_OK != resultCode` check, so OK with null results is not reported as a cancel either. In that case neither branch fires. I need to confirm what, if anything, ends the phase for it. Tests should cover OK with data giving success, OK with null data giving neither callback, and a non-OK code giving cancel.